In the brand big-image card, items that carry a video never get their video details recorded when the card is bound. As a result, the holder reports an empty video URL and the wrong or stale video type. The card should pick up each item's video information every time it binds, so playback and anything reading the URL work.

Today `bind` stores `nextUrl` and `videoItem` from the item, but it never calls `setVideoInfo`. The comment on `videoUrl` admits this: the URL stays "" unless `setVideoInfo` runs, and nothing on the bind path runs it. So `url` reports an empty string, and `videoType` keeps its default `QooPlayerView.VideoType.Qoo10` no matter what the item holds. Because holders get recycled, the video state can also disagree with the item now shown. The fix is to call `setVideoInfo(item)` in `bind` right after `videoItem` is set. That ties the video state to every bind, not to some separate caller. The thumbnail logic that follows also chooses between fit and center-crop by video type, so the type should be current before that point.

I also need to update the `videoUrl` comment, so it says the field is empty only before the first bind. I still need to check that `setVideoInfo` handles items without a video and clears or overwrites the old URL and type, because a recycled holder could otherwise leak the previous item's video. A test should bind one video item and check `url` and the type. It should then rebind the same holder with a non-video item and check that the state resets.